The PGS subtitle decoder and its static subtitle class use bare integer literals for Media3 cue anchor types, line type and the "no next event" index. The intent is hard to read and could drift silently from the library's meaning. Express these values through the library's named constants without changing behaviour.

In PgsDecoder, the bitmap cue is built with setPositionAnchor(0), setLine(windowY/videoHeight, 0) and setLineAnchor(0). These zeros are meant as "anchor at start" and "line is a fraction", and Media3 defines those as Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION, both of which I expect are zero. Naming them keeps behaviour the same and makes clear that the window's top-left corner is the anchor and that the line value is a fraction of video height, not a line number. The same applies in StaticSubtitle, where getNextEventTimeIndex returns -1; C.INDEX_UNSET says "no further events", so that file also needs the androidx.media3.common.C import.

I'm keeping the position, size and bitmap-height math as it is. Only literals and one import change. A test should decode a sample PGS display set and check that the cue's positionAnchor, lineType and lineAnchor match these constants and that position and line are the expected fractions. It should also check that StaticSubtitle returns C.INDEX_UNSET.